Several listeners set view visibility with raw integers such as 8, and one carries a comment explaining that 8 means View.GONE. Readers should not have to decode magic numbers. Replace them with the named Android constants so the intent is readable without explanatory comments.

In SeekOnPreparedListener, the prepared callback resumes the video at Single.savedVideoPosition. It then hides videoStatusText by calling setVisibility(8), with a comment noting that 8 is View.GONE. The value is correct, but the comment exists only to explain a magic number. Using View.GONE directly says the same thing and cannot drift out of sync with the comment. That means dropping the comment and importing android.view.View, which this file does not yet import.

Behaviour does not change, because the constant has the same value. The handler cleanup afterwards, removeCallbacksAndMessages(null) on both handlers, stays as it is. The same cleanup is needed in the sibling listeners, where raw 0 and 8 become View.VISIBLE and View.GONE. In those files a LinearLayoutManager orientation of 1 becomes RecyclerView.VERTICAL and ColorDrawable(0) becomes Color.TRANSPARENT. No new test is needed beyond checking that the project still compiles with the added imports.